Analytics user context is built from different sources across screens. Some call Preferences.getAppState(), some Preferences.get(), some Preferences.currentUserState(). Because of this, tracked events can carry inconsistent user data. The baby name details screen should build its page-view user context from the same current-user source as every other screen.

In BabyNameDetailsActivity the page tracking call passes ParamFactory.buildUserContext(Preferences.getAppState()) alongside PageParams.create(...). Other screens do the same job in other ways. The is-it-safe activities use Preferences.get(), the kick tracker uses Preferences.currentUserState(), and SectionAnalytics and the loyalty opt-in screen use getAppState(). Having several ways to read "the user" is the real problem. I'm moving all of them to one accessor, UserSession.currentUser(), and not picking one of the existing Preferences calls. That gives each screen a single place that owns the current user. The call to buildUserContext stays the same.

In this file the work is small. I swap the argument, import UserSession, and drop the Preferences import, which I expect has no other use here. That should be checked before it goes. buildUserContext probably has to accept what currentUser() returns (User2 in SectionAnalytics), so its signature needs a look. Same for the null case: SectionAnalytics already treats the user as nullable, so I should confirm that a missing user still yields a valid context. A test should check that the page-view params carry the same user context when built from UserSession.